Local function classes in NotificationItem, ViewStateFactory and MediaCheck, still extend a project-local lambda base class. Across the launcher, lambda-style classes are moving onto the standard Kotlin runtime lambda type. NotificationItem should match the rest, so that every lambda uses one base and the project-local helpers can later go away.

Inside NotificationItem's setup, two local classes, ViewStateFactory and MediaCheck, extend ArityLambda and implement Function0. Each calls super(0) to declare zero arity. The same migration is happening in the other launcher classes. Factories such as EmptyServiceFactory and ContextServiceFactory move from ArityLambda or LambdaBase plus BinaryFunction or Producer to kotlin.jvm.internal.Lambda with Function0 or Function2. If NotificationItem keeps ArityLambda, it still depends on that helper, and the helper probably cannot be retired while anything uses it.

Kotlin's Lambda takes the arity in its constructor, so super(0) carries over without change, and Function0 is already imported here. What this file needs is the Lambda import and the two superclass swaps. I could wrap these in some other adapter, but that would defeat the point of standardising on one base.

Before removing ArityLambda I still need to search the codebase for other subclasses, because the other files show only part of the migration. A test should check that the view-state and media-check suppliers still report arity 0 and return the same values as before.